The app-start runner, which launches the real launcher activity under Robolectric and lets a Dart-side script call plugin channels, gives the host device only a front camera. Health Connect calls therefore have no service to reach and no settings screens to open. The runner's device should also provide Health Connect. A run should be able to say which Health Connect permissions the user had already granted before the app started, so permission-dependent flows can be exercised.

Today AppStartRun takes the Robolectric application, adds a front camera with addFrontCamera, and then resolves the launcher activity from the manifest. It creates, starts and resumes that activity and has its FlutterEngine's Dart side send the method calls. Nothing registers the "healthconnect" binder, so the real HealthConnectClient (going through HealthConnectManager) has nothing to talk to. Intents for Health Connect's home settings or manage-data screens would not resolve either. The plugin test already moves off HealthConnectClientImpl's fake and uses HealthConnectDevice.install from the healthconnect package, which sets up the service, both controller activities, and grants from healthconnect.granted or HEALTH_CONNECT_GRANTED. The simplest fix is to call that same installer here rather than duplicate the setup in the runner. It has to run before the activity is built, as its own comment requires, so I place it right after addFrontCamera.

The file's header doc describes the host device, so it needs to say that Health Connect is present, including its service, its screens, and permissions granted from the healthconnect.granted setting. The runner already waits up to ten seconds per reply while the main looper runs, and Health Connect answers on other threads. That existing wait probably covers it, though it is worth checking. A useful check is a run with healthconnect.granted set, where a permission query reports those grants, plus a run without it, where nothing is granted.